When I tap a device to send files, the "please wait" dialog code sets opaque internal fields on an unclearly named builder and calls an unclearly named build method. It should use the standard AppCompat alert dialog API with the same title and message, matching the rest of the send screen.

Right now `onClick` starts `sendFiles` for the pending files to `device.ip`, then builds the wait dialog through `n.a_2`. It assigns the title and message by writing straight into `builder.a.f` and `builder.a.h`, and passes `builder.b()` to `FileSendActivity.setAlertDialog`. Nothing in those names says what they do, and `FileSendActivity` is moving its `alertDialog` field and its other dialogs to `androidx.appcompat.app.AlertDialog`. So this listener has to produce the same type, or it no longer matches the field. I will use `AlertDialog.Builder` with `setTitle` and `setMessage` and call `show()`, which both displays the dialog and returns it. The comment says `onStart` or `onStopped` closes this alert, so the stored dialog must be the one that is actually on screen.

I still need to check that `setAlertDialog`'s parameter now takes `AlertDialog`. A test should click a device and assert that the stored dialog is showing with the wait title and message, and that it is dismissed when the transfer starts or the receiver refuses.